StateHolder2 wraps a glyph set (the state field) and its metrics (the strategy field) for text measuring and drawing. Its parameter names and comments don't say what they mean. The booleans are called flag, secondFlag and thirdFlag. The last two integers of render are called color and anchor, but they are really a start offset and a length into the text. Comments talk about "the strategy" and "the state" instead of metrics and glyphs. Please rename the parameters and reword the comments so callers can tell what each argument controls. Behaviour should stay exactly as it is.

StateHolder2 sends all its measuring and painting to an Effect held in strategy, and passes along a SpriteFrame held in state. The Effect signatures now read offset, length, trimLast and isFirst for applyToBuffer; code, isFirst, isLast and trimLast for applyOp; and x, y, offset and length for paintInto. StateHolder2 still uses flag, secondFlag and thirdFlag. Worse, render's last two ints are called color and anchor, which suggests a colour and an alignment. In fact they are forwarded straight into the offset and length slots of paintInto. Anyone calling render would pass the wrong kind of value.

The fix is to make the names here match the Effect parameters one for one, in the same order. The booleans in evaluate become trimLast and isFirst. In evaluateByte they become isFirst, isLast and trimLast. evaluateWith's flag becomes trimLast, and evaluateSimple's pair becomes isFirst and isLast. The hard-coded true values stay where they are, and now read clearly. evaluateWith always passes isFirst as true. evaluateSimple always passes trimLast as true. evaluateRange always passes trimLast as true. I also considered adding small enum or constant types for these booleans. That would change every call site and the abstract Effect API for no runtime benefit, so plain renaming is the lighter option. For render I'll use start and length, since that is what the values are.

The comments need the same care. The one on evaluateRange currently just restates which argument is true. It should instead say that ranges are measured with the last character trimmed and the first character treated as first on the line. sliceValues pairs evaluateRange with getSize, so its comment should call them width and line height. load reads the metrics (tag 112) before the glyphs (tag 37), and the comment should say so. For a RankTable, load swaps the glyphs' data for the table's records. That matches RankTable.buildIndex, which treats its input as glyph records eight shorts wide with a glyph count. One wording slip to fix: the zero-count comment in evaluate should say the metrics are not called, not the strategy.

There are two edge cases I must not disturb. The count == 0 early return in evaluate has to stay, because it skips the metrics call entirely. The argument order into applyToBuffer and applyOp must stay exactly as it is. A rename must not reorder anything, because swapping isFirst and isLast would change results without any compile error. Field names state and strategy stay, because other code probably accesses them directly. Callers of render should be checked for anyone passing values that were actually meant as colour or anchor. That would be a separate bug, and I'll only note it.

For tests, I'd pin down a few things with a stub Effect that records its arguments. evaluateWith should pass its boolean as trimLast and true as isFirst, and return 0 for a zero count without calling the stub. evaluateSimple should forward isFirst and isLast in order, with trimLast true. render should pass start and length through unchanged into the offset and length slots.